InsuranceFundActivity refers to its layouts, drawables and title string by raw integer IDs such as 2131492930 rather than through the generated R class. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs get renumbered. Every resource reference in the activity should be symbolic, so the screen keeps showing the right layout, arrows and title and reviewers can see what is used.

The activity currently hard-codes numbers in five places: getLayoutId returns 2131492930, initHeaderView inflates 2131493332, the coin picker sets 2131231093 as the end drawable while open and 2131231074 in the dismiss listener, and getThemeId returns 2131755568. The view lookup already uses R.id.ll_coin_type, so the file mixes styles. These literals only hold as long as the generated IDs never shift, and nothing ties them to a name. The sibling fragments that use the same open/closed arrow pattern with BottomListDialog are being moved over in the same sweep, which lets me cross-check the mappings. 2131231074 is R.drawable.ic_arrow_down_gray_9_6 there too.

I map each number to its symbol: R.layout.activity_insurance_fund, R.layout.layout_insurance_fund_activity_header_view, R.drawable.ic_arrow_up_9_6 for the open arrow (not the gray up arrow the fragments use), R.drawable.ic_arrow_down_gray_9_6, and R.string.insurance_fund_activity_text. One oddity: getThemeId returns a string resource, not a style. I keep what the number resolves to rather than change behaviour here, but whether BaseActivity really expects a title string from this method still needs a look. Nothing else in the logic changes. For verification, I'd open the screen and confirm the header inflates, the title text shows, and the arrow flips up when the picker opens and back down when it is dismissed.